In TimeTextView, the countdown field is named msecond, and so is the parameter of setTimes. That reads as milliseconds, but the value is a count of one-second ticks, and the text shown is that number followed by loadingText. Readers and callers may pass milliseconds to setTimes by mistake. The naming should make clear that this is seconds remaining, with no change in behaviour.

Right now the field msecond starts at 60. computeTime decrements it once per call. run calls computeTime and, while the field is not zero, sets the text to the number plus loadingText and reposts itself after 1000 ms. stopRun resets the field to 60. The doc comment already says "Ticks left, one per second", so the unit is seconds and the name is the only misleading part. I'll rename the field and the setTimes parameter to secondsLeft, and keep the assignment through this so the parameter still doesn't shadow the field silently. Changing the 1000 ms delay or turning the value into real milliseconds would change behaviour. Callers probably rely on the present meaning, so a pure rename is the right scope.

The public signature of setTimes keeps its name and type, so callers compile unchanged. Java parameter names don't affect them. Every use of the field has to change: the decrement in computeTime, the zero check and setText in run, the assignment in setTimes, and the reset in stopRun. Existing behaviour, including stopRun overriding any value set by setTimes, stays as it is. A test could check that after setTimes(5) and starting the countdown, the text shows 4 followed by loadingText after the first tick. That ties the value to seconds.